The hover ids in EDFloat and EDFloatMenu are bare numbers. Dynamic buttons start at 1000, static buttons start at 11000, and menu items start at 50. The same numbers are repeated in hit-testing, in drawing the hover tint, and in choosing which button's shape to show. Anyone reading the code has to know by heart what each range means, and it is easy to change one spot and miss another. I want these ranges defined once, under names that say what they are. Every place that builds or decodes a hover id should use those names, with no change in behaviour.

EDFloat sets mHoverID to 1000 + i when a dynamic float button is hit and to 11000 + s when a static one is hit. It does this in the hover lookup near the top and again in the later hit-test loop. The draw code compares mHoverID with 11000 + i to decide whether to paint the green tint. The popup code then decodes the id. It returns early when the id is below 1000 or at least the static count plus 11000. It treats ids below 1000 plus the dynamic count as dynamic buttons and subtracts 1000. Anything else is treated as static and has 11000 subtracted. EDFloatMenu returns index + 50 for menu items. None of these literals is named, and encoding and decoding have to agree by copy.

I plan to use named constants in EDConst: eHover_dyButton, eHover_stButton and eHover_Menu. EDConst is probably already the shared home for constants of this kind, so I will put them there. I will not add a private static in EDFloat, because EDFloatMenu needs the menu base too and the bases only make sense as a set. A richer hover-id type would also work, but it would change every signature that returns an int id, which is more than this cleanup needs. EDFloatMenu needs an import for EDConst.

For behaviour to stay the same, the constants must keep the values 1000, 11000 and 50. I also need to check EDConst so the new names do not clash with any values already in it. The ranges only work if they do not overlap. If there are ever more than 10000 dynamic buttons, their ids run into the static range, and the popup check would quietly pick the wrong list. That was true before this change and it is still true after. I will check that no other code compares hover ids against raw 1000, 11000 or 50, and update any that does. The comment near the tint check still says "id 11000", and the popup comment still names 1000 and 11000, so they should say the constant names instead.

A test should check that hovering dynamic button i gives eHover_dyButton + i and static button s gives eHover_stButton + s. It should check that both kinds decode back to the right button in the popup path, and that the menu returns eHover_Menu + index for a valid index and -1 for an out-of-range one.